On the main SPU detail page, the top navigation bar resizes to one column per tab in the server's navigation list, but the tabs themselves are never refreshed from that list, so they can be empty or stale. The navigation entries should also use the shared navigation item model, not a page-local bean, so that parsing, mapping and display all agree on one type.

When detail data arrives, the fragment asks `mainSpuDetailMapper.mapperNavigationList` for the navigation list. If the list is not null, it sets a grid layout manager with one column per entry. It then resets `mainSpuNavigationAdapter` to position 0 and calls `notifyDataSetChanged`. The list is never handed to the adapter, so the column count tracks the new data while the rows the adapter draws do not. The list is typed as `MainSpuNavigationBean`. I want the whole chain on `NavigationItemBean`: the `navigation_list` field of `MainSpuDetailData`, its generated Gson adapter, the mapper's return type, and this fragment. The adapter probably needs to accept that type, and I still need to check its `setData` signature.

Inside the non-null branch I pass the list to the adapter through `setData`, right after the layout manager is set. That keeps the columns and the items in step. A null list, which the Gson adapter produces when the key is missing or null, still leaves both the old layout manager and the old adapter data in place, as the existing comment intends. The position reset and notify stay outside the branch. A test should feed a response with N navigation entries and check that the grid has N columns, the adapter holds those same N items, and the selection is at 0. It should also check that a null `navigation_list` leaves the previous tabs unchanged.